The device-info helpers are harder to read than they should be. The GPU renderer query passes a bare magic number explained only by a comment, and the crappy-CPU/GPU checks copy the static arrays into pointless locals before looping. Tidy this without changing behaviour.

Right now getGpuClass calls gl.glGetString with the literal 7937, with a comment saying it means GL_RENDERER. GL10 already exposes that value as a named constant, GL10.GL_RENDERER. Using the constant makes the comment unnecessary and removes the risk of a typo going unnoticed, and the value passed to glGetString stays the same. In hasCrappyCpu and hasCrappyGpu, each method assigns CRAPPY_CPUS or CRAPPY_GPUS to a local array and then iterates over that local. The alias adds nothing, so I'll iterate the static fields directly.

This is purely cosmetic. The case-insensitive equalsIgnoreCase match and the early return true stay as they are. The per-device answers from getCpuClass and getGpuClass are not touched. Nothing outside this file should need to change. No new test is strictly required. If tests exist, a check that a known crappy name still returns true, an unknown one still returns false, and getGpuClass still requests the renderer string would confirm that nothing shifted.